The time picker view is confusing to read and maintain. Its fields are named after years and months (yearWheel, monthWheel, yearView, monthView, yearAdapter, monthAdapter), yet they hold hours and minutes. A comment has to explain this mismatch, and the local variables in the change handler are also called year and month. Anyone touching this code has to translate the names in their head, which invites mistakes. The fields and locals should be named for what they hold. Behaviour must stay exactly the same, including the layout it uses and the "HH:mm"-style text it returns.

The class picks a time with two wheels. It fills `hours` with 24 entries and `minutes` with 60, wraps each array in an `ArrayWheelAdapter`, sets each wheel to the current hour or minute, and makes both wheels cyclic. `onChanged` writes the chosen value into a TextView, and `getSelectedTime` joins the two TextViews with a colon. All of that works. The trouble is that every field carries a year/month name. This is probably because the class reuses a date-picker layout whose view ids are `tv_date_time_year`, `tv_date_time_month`, `wv_date_of_year` and `wv_date_of_month`. The Java names copied the ids rather than the meaning, and a Javadoc comment on the fields exists only to say "yearWheel holds the hours".

I want the Java names to say what the objects are: `hourView`, `minuteView`, `hourWheel`, `minuteWheel`, `hourAdapter` and `minuteAdapter`. Inside `onChanged` the locals become `hour` and `minute`. That switch has its own block scope and sits in a different method from `initData`, whose locals are also `hour` and `minute`, so the names don't clash. The field comment becomes two lines saying the hour wheel and label use the layout's year slots and the minute ones use its month slots. That is the one fact a reader still needs.

I could also rename the layout ids to hour/minute. The code points away from that. The ids look like they belong to a shared date-time layout, and the `switch` in `onChanged` dispatches on `R.id.wv_date_of_year` and `R.id.wv_date_of_month`. Renaming them would mean editing XML and possibly other classes that inflate the same layout, and I haven't checked whether any do. Keeping the ids and fixing only this class's field names keeps the change local and gives the readability win with no risk to other screens. The `case` labels keep the year/month ids, and the comment explains why.

The change is a pure rename, so nothing behavioural moves. The `findViewById` calls keep the same ids, and the wheels still register `this` as changing listener. `setDefaultSelectedItem(hour, minute)` still forwards straight to `setCurrentItem` with the same 0–23 and 0–59 assumption. The index-equals-value trick stays: `Integer.parseInt` of the "HH" or "mm" string is used as the item index. `getSelectedTime` still reads from the TextViews, not the wheels. So if the labels are only filled when `onChanged` fires, it can return whatever the labels held before the first change. The rename doesn't alter that. The fields are private, so no outside caller can be referencing the old names. I'll grep the class anyway to make sure no stray `yearWheel` or `monthView` reference remains, since the compiler would flag it.

Nothing else in the project should need touching. The public methods `setDefaultSelectedItem`, `getSelectedTime` and `setTitleClick` keep their signatures. The public static `minuteFormat` and whatever hour format sits alongside it are untouched. `DisplayUtil.formatValue` is called the same way.

A test should pin down that behaviour is unchanged. After `setDefaultSelectedItem(8, 5)` and the resulting `onChanged` callbacks, `getSelectedTime` should return the same padded string as before the rename, e.g. "08:05". Scrolling the wheel with id `wv_date_of_year` should update only the hour label, and the one with id `wv_date_of_month` only the minute label. Boundary values 0 and 23 for hours, and 0 and 59 for minutes, are worth checking too, since both wheels are cyclic.